The debug menu's navigation page is meant to let me replay any registered path, but the app's own paths that stand in for a module's screens cannot be reached by their own tags. After the app replaces a module's path, looking it up by the app path's tag, such as the Cookeat recipe detail, contents or content detail tag, finds nothing, so those screens cannot be replayed from the menu. Every one of these paths should be findable and replayable under its own tag, and the debug screen test should prove that for each of them, not only for inspiration.

Today `NavigationManager.replaceNavigationPath(tag, path)` stores the new path only under the tag it replaces. The screen for that old tag correctly becomes the app's path. But the replacing path has a tag of its own, and nothing registers it under that tag, so a lookup by `CktRecipeDetailPath.TAG` or `CktContentDetailPath.TAG` probably fails. The navigation page in the debug menu most likely builds its rows from the manager's registered paths, so those tags either have no row or do nothing when clicked.

The smallest fix is to also store the path under `path.getTag()` when it replaces another. I could instead register the app's paths separately wherever the replacements are set up. That would mean a second call at every call site, and it would be easy to forget. Putting it in the manager keeps the rule in one place: a replacing path can always be found by its own tag. When the two tags are equal, the second put just overwrites the same entry. The map then holds one path under two keys. If the debug list walks the map, a replaced screen may appear under both tags, and I should check that this reads sensibly there.

The existing test clicks only the inspiration row and then reads a single started activity after the loop. That cannot tell the other paths apart. I will have it click every row whose tag is one of the inspiration, recipe detail, contents and content detail tags. After each click it records the started intent's data string together with the resolved activity's short class name. Collecting these into a sorted set makes the check independent of row order and of duplicate rows. The test no longer references the `InspirationActivity` class directly, so that import goes.

The test should pin down the exact pairs: `cookeat://app/inspiration` opening the app's inspiration activity, `cookeat://app/recipe` opening the recipes module's `RecipeDetailActivity`, `cookeat://app/ckt_contents` opening the app's contents activity, and `cookeat://app/content/detail` opening the content module's `ContentDetailActivity`. The app's own classes resolve to package-relative short names, and the module classes keep their full names.